A player whose save earned the old Meidenlife upgrade, before the skill tree retired it, holds seven techniques. The wheel lists only the base four, so the other three cannot be reached: tapping the wheel key only walks the four, and the cast key only casts those. Separately, the J key does nothing, even though the cursed HUD advertises "[J / K]". Evolved Meiden players should be able to cycle and cast all seven. J should open the cursed technique menu while a cursed branch is on. Both behaviours need tests so they stay fixed.

Today the wheel key's TAP always calls cycleNext, which walks the wheel's entries. The cast key then sends a TechniqueInputPacket for whatever the wheel has selected. For Meidenlife the wheel holds the base four. An evolved set is therefore invisible: the only way to an extra technique goes through the catalog, and the catalog does not list it. The CURSED_MENU key is bound but nothing in ClientEvents drains it, so pressing J has no effect.

One option is to add the extra Meiden techniques to the catalog. The evolved set is legacy, though. Only saves carrying the DragonUpgrade flag have it, and widening the wheel for everyone to serve them is wrong. Meidenlife already has its own input, MeidenInputPacket, which reaches all of its techniques. I plan a predicate, meidenOwn, that is true only when all of the following hold: the origin is 5, MeidenTechnique.count exceeds BASE_COUNT, and the selected wheel entry uses the MEIDEN backend. When it holds, TAP sends action 1 instead of cycling. The generic cast path is disabled by adding !meidenOwn() to its usable check, so V is not cast twice. ClientEvents then drives the key itself: a press sends action 0. While the key is held it sends action 5 every 5 ticks, which keeps the laser on. On release it sends action 3. For J, I drain CURSED_MENU and open CursedWheelScreen only when a player exists, no screen is open, and CursedClient is active.

There are edge cases. The heartbeat counter has to reset on each send, and a release must fire only after a real press. With no screen open, a held key must not fall back into the generic handler. A non-evolved Meiden player, or an evolved one on a non-Meiden slot, keeps the old wheel behaviour unchanged.

The test for the evolved set builds the legacy state directly. It selects hors_lover, removes BossUpgrades, sets DragonUpgrade, and calls PowerSelection.refresh. In a finally block it restores the saved TojiSurvival compound, refreshes again, dismounts, and discards the horse. That cleanup is needed because nothing kills the horse and the console has no sneak key. The test should pin down the following:
- A propulsion press sends a MeidenInputPacket.
- Five taps reach samen_thuis on the HUD.
- A second press inside the cooldown shows "meidenlife.tojisurvival.cooling".
- The swap leaves the player at x 1062.5, two blocks east.
- The next technique emits dust particles (the bubble).
- After mounting the horse and cycling further, the trail also reports cooling on a second press.

The J test needs king() to turn the cursed branch on. Pressing cursed_menu must open CursedWheelScreen. Clicking Fuga must send a CursedInputPacket, close the screen, and store 1 under CursedCombat1.Selected. These checks cover both the routing and the actual selection taking effect server-side.